SettingsQuery's query method is typed around navigation-model classes: it takes a NavigationTarget and reports a BadgeIcon. What PageService.openPage actually hands back is an AndroidX page. Callers hosting settings pages need to pass their FragmentActivity and get the opened page back as a Fragment, so the API should speak in those types.

Right now query takes a NavigationTarget plus a path. It calls PageService.Companion.getInstance().openPage(0, …) with a decoded string and stores the result in a BadgeIcon. It then passes the callback a success Resource if that result is non-null and an error Resource if not. The type choice is wrong. The page service deals in AndroidX fragments, and callers hold a FragmentActivity, so the navigation-model types force an awkward mismatch. I'm switching the parameter to FragmentActivity, the result and callback type to Fragment, and the imports to androidx.fragment.app. I'm also fixing the class doc so it says a Fragment is looked up. The lookup logic and the null check stay as they are. I'm not adding an adapter layer, because the wrong type sits in the signature itself.

Every caller of query and every Callback<Resource<BadgeIcon>> passed to it has to move to the new types, so that still needs a look. I should also confirm openPage's declared return type fits Fragment. A test should check that a non-null Fragment gives a success Resource and that a null result gives an error.